Sharing a group's QR code image has several faults. The QR margin setting is built but has no effect on the generated code. Group names that contain a dot, such as "A.B", lose everything after the last dot in the saved file name. An empty leftover file at the target path gets shared instead of a real image. When saving fails, the loading indicator can stay on screen, and the output stream may be left open. The share should produce a correct, properly named image and recover cleanly when something goes wrong.

In the QR generation code, hintMap gets MARGIN set to 1, but qrCodeWriter.encode is called with only the content, format and size, so the hint is ignored. Passing hintMap as the last argument fixes that. In saveImageContentUri, any name containing a dot is run through FilenameUtils.getBaseName, which cuts at the last dot, so "A.B QR code" becomes "A". I want to strip only a real trailing ".png". FilenameUtils.isExtension(imageFileName, "png") checks exactly that, so other dots in group names survive.

In the file-based path, an existing file at the resolved location is shared immediately. If an earlier write failed partway, that file may be zero bytes, and we would share an empty image. I require length() > 0 before taking the shortcut. For an empty file, execution falls through to the existing write path, which should overwrite it. I still need to confirm that path opens the file in a way that replaces its contents.

Both catch blocks either swallow the exception silently or only print it. If a loader was shown before saving, it stays up, so each one now prints the trace and calls ScreenUtils.dismissLoader(). The bitmap-writing method gets a finally block that closes fOut, null-safe, with its own IOException catch. Tests should check that a name like "A.B.png" keeps "A.B", that a name like "A.B QR code" is left unchanged, that a zero-length file is rewritten rather than shared, and that a failure dismisses the loader.